Rename the logging tag enum from LogTag to a clearer name, LogCategory, across the codebase. Its values are subsystem categories such as NL_PIPELINE, NOTES, EVENT_REPOSITORY, CALENDAR_STATE and ALERTS, not free-form tags, and the current name misleads readers. Every call site in Java and Kotlin has to move together so the project still builds. No logging behaviour or output should change.

Today every logging call passes a LogTag value as its first argument. In this class, one call warns on a pipeline warm-up failure under NL_PIPELINE, the notes migration holds NOTES in a local, and the backfill step holds EVENT_REPOSITORY in a local. Elsewhere the same type appears in AppLog, AppLogger and Logger2 calls, in static fields on NlToDslTranslator, in a private field on ChoiceBroker, and as an argument to syncEvents. The values really name subsystems, so LogCategory says what they are. I am doing a straight rename rather than keeping LogTag as an alias. An alias would leave two names for one concept and let new code keep using the old one.

In this file only the type name changes. I keep the local variable names notesTag and repositoryTag, and I leave the messages, arguments and trailing integers such as 52 and 60 as they are. The enum declaration itself and any other files that still mention LogTag probably need the same edit, so I will search the whole project and let the compiler catch any I miss. This change adds no behaviour, so a successful build is the main check. A quick test that a warning is still logged under the NL_PIPELINE category would confirm nothing shifted.